The view binding classes, such as the one for the wifi-down dialog, mark their nullness with annotation types named `l.j0_2` and `l.k0_2`. Those names are unclear, and lint, the IDE and Kotlin callers do not recognise them as nullness hints. Every view these bindings expose is always present, and the optional parent of `inflate` may be null. Callers, however, get no checked contract saying so. The nullness should be declared with the standard AndroidX annotations across the bindings, so that tooling and Kotlin code see the same non-null and nullable facts the code already relies on.

Today `DialogWifiDownBinding` puts `@l.j0_2` on the private `rootView` field and on the public `tv1`, `wifiCheck` and `wifiOk` fields. It also puts it on every constructor parameter, on `getRoot`, and on both `inflate` overloads and `bind`, covering their return values and their inflater or view parameters. Only the `parent` parameter of the three-argument `inflate` carries `@l.k0_2`. That pattern makes the meaning plain: `j0_2` stands for non-null and `k0_2` for nullable. The one-argument `inflate` passes `null` as the parent, which confirms that reading.

The problem is only that these types carry the meaning in name alone. Tools key on well-known annotation names, so these marks are inert for lint, for IDE null analysis and for Kotlin's platform-type handling. I am swapping each one, one for one, to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The positions stay exactly where they are, so no method body or runtime behaviour changes.

This file spells the old annotations fully qualified rather than importing them. I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full. The sibling bindings, such as `ActivityPtwoBinding`, `ActivityThreeInputpwdBinding` and `ActivityThreeInputAccountBinding`, import the short names, and there I only replace the imports and the uses. Keeping each file's form keeps the change mechanical. The nullability stays honest: `bind` throws when a view is missing, so a constructed binding never holds null views. The only nullable input remains `parent`.

Beyond this file, I still need to sweep for any leftover `l.j0_2` or `l.k0_2` references. I also need to confirm the AndroidX annotation library is on the compile classpath, and check how `i3.c` annotates `getRoot`, so the override stays consistent. A test should compile the bindings and check that Kotlin callers see the fields and `bind` results as non-null types and `parent` as nullable. It should also confirm that inflating and binding the dialog layout still returns the same root and views as before.